The cascading address picker (province, city and district wheels) still looks up its layout, view IDs and the white background colour through an AppResources wrapper from a shared resource package. The app is moving to reference resources through its own generated resource class. This file should follow suit, so the picker compiles against the app's resources and behaves the same as before.

Right now CascadeAddressPicker imports AppResources from com.qualerel.common.res. In init it inflates AppResources.LayoutIds.address_wheel_cascade_layout. In initViews it finds the three WheelViews through AppResources.IdResources.id_province, id_city and id_district, and sets the province wheel background from AppResources.ColorIds.main_white. Other classes are getting the same switch: FlightCard, CityListAdapter and BaseTravelerListActivity are all moving to com.qualerel.go.R. Those classes import AppResources from different packages, so the wrapper is probably being dropped altogether, and this file has to stop depending on it.

The fix is a one-to-one swap. The import becomes com.qualerel.go.R, and each lookup maps to the matching R.layout, R.id or R.color entry with the same name. The resource names stay the same, so inflation order, the wheel setup and the calls to setUpData and bindWheelListeners don't change. One thing still needs checking: that address_wheel_cascade_layout, the three wheel IDs and main_white really exist in the go module's resources, because a missing one would fail the build. A useful test inflates the picker and checks that all three wheels are non-null and the province wheel has the white background.